The banner layout code in AdConfig passes raw numbers as layout sizes and rule anchors (-1, -2). Readers have to recall Android's internal values to know what they mean. I want the code to state its intent plainly while keeping exactly the same on-screen layout.

Right now AdConfig builds a RelativeLayout.LayoutParams with width -1 and height -2. It then adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, each with the anchor -1. Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and RelativeLayout.TRUE as -1. The behaviour is therefore right, but a reader has to know those facts to see that the banner fills the width, wraps its height and sits at the bottom centre. The same kind of bare literal turns up elsewhere: setVisibility(8) and setVisibility(0) in AdManager, and 2147483647 in AdTickTask. Those should get View.GONE, View.VISIBLE and Integer.MAX_VALUE in the same cleanup.

I'm swapping in the framework constants rather than adding local named constants of my own. The framework names already say what is meant, and they cannot drift from the platform values. Each constant equals the literal it replaces, so the compiled values, the bottomMargin assignment and the visibility handling stay identical, and there are no edge cases. A test, if one is wanted, would check that the params have width MATCH_PARENT, height WRAP_CONTENT, both rules set to TRUE, and bottomMargin equal to newMargin.